The cart screen's increment handler does not compile. Its call to the view model's cart-update method uses argument names the method no longer accepts, and the class is file-private where it needs to be reachable from the rest of the module. Quantity increments should reach the view model again.

IncrementQuantity holds the quantity state, the RestaurantViewModel and the CartDetail. When the quantity is non-null, it calls preUpdateCartDetailsAPIForCartScreen with the cart item id as a string and the quantity plus one as an Int. The call uses the named arguments cartItemId and quantity, which the method's parameters probably no longer match. DecrementQuantity is already internal and gets the same rename to itemId and qty, so I keep the two handlers in step. I make IncrementQuantity internal for the same reason: the other click handlers in the module are internal, and whoever builds it probably sits outside this file. I still need to check that.

I rename only the arguments and keep named arguments rather than switching to positional ones. That protects the call against a later reordering. The null guard on quantity.value stays, so a null quantity still skips the call. A test should show that a non-null quantity of n calls the update with qty n+1 and the item's cart_item_id as a string, and that a null quantity makes no call.